On the factory entry form, the gross-weight tare type picker ("毛重去皮种类选择") does not show meaningful options. Each bucket type should be listed with its name and per-piece weight, for example "大周转桶(20.0kg)". Operators need this to pick the container on board correctly and subtract the right tare.

The tare options are WeightBean objects carrying a name, a per-piece weight in kg and a count. The bean implements only Serializable, and the picker library probably draws each item from IPickerViewData's getPickerViewText. Without that, the row text is probably something useless, such as the object's default string. I will make WeightBean implement IPickerViewData and return name + "(" + weight + "kg)". Putting this on the bean means every picker that lists WeightBean items gets the same label, and no one has to map the list to strings, which would lose the bean behind each choice. Because weight is a double, Java prints it with a decimal, so 20 shows as "20.0kg". The test must use that exact form.

In FactoryEntryTest, after the scale fills the gross weight, the test opens the tare picker by clicking the "毛重去皮种类选择" field. It then picks "大周转桶(20.0kg)" and asserts the field shows that exact text, before entering the handler and saving. This fixes the label format. It also relies on the test data including a 20 kg large turnover bucket, which still needs checking.